The helper classes that tell the JSON parser which generic type to build are named after where they are used, such as "recent items", rather than after the type they describe, and the naming varies from one class to the next. That makes them hard to find and reuse. They should follow one descriptive naming scheme without changing what gets parsed.

When `recentlyViewed` is null, Config reads the "recently" string from the "com.jalsaria.yc" shared preferences. If the string is present, it parses it through `IOUtil.json2Obj` with a `RecentItemsType` token. If not, it starts an empty `ArrayList<Item>`. The token's name only says where it is used. Api's tokens have the same problem: `RootItemsType`, `ItemListWithParamsType` and the rest describe call sites, not types. I am renaming all of them to a `...TypeToken` scheme named for the captured type. For this call that is `ItemArrayListTypeToken`, which matches the `ArrayList<Item>` the field holds. I could have kept the old names and only added comments, but the names would still mislead anyone looking for a reusable token.

The constructor still takes `this`. It is unclear why the token needs the Config instance, so I am leaving that argument as it is. The rename must not change the captured type. The preference string persisted under "recently" has to parse exactly as before, or users lose their recently viewed list. Every import in the `unnamed` package, in Api and in any other caller, has to move to the new names together. A test should write a list of Items under "recently", reload it and compare the result. It should also check that a missing preference still gives an empty list.